Screens post bare integers such as 14, 1 and 2 to the shared handlers. Nothing at the call site tells a reader what a number means, and senders can easily drift out of step with the handler's switch. Every message code should have a readable name that senders and receivers share.

Right now the red/blue selection controller posts `sendEmptyMessage(14)` to `Constant.AIR_STEWARD_HANDLER` from both the red and the blue branch. It does so even when no row matched and nothing was written. The device fragment's handler, the easylink handler, the scanner, the delete and rename controllers and the scan thread all work the same way, each with its own magic numbers. I want one set of named constants on `Constant` that every sender and every `case` label refers to. Because `case` labels need compile-time constants, these have to be `static final int`. Their values must stay exactly the same, or senders would stop matching the fragment's switch.

For this controller, both branches switch to the same named constant. The comment that calls it "message 14" gets reworded, but the behaviour it describes stays the same: the message is sent and the page is finished whether or not an update happened. I'm keeping the same names across files so that searching for a code finds both its sender and its handler. The values are unchanged, so a test only needs to confirm that the named constants equal the old literals.